The two lock-toggle click listeners refer to a static flag and update method on VideoPlayActivity under generic "toggle state" names that do not say what they control, the player's screen lock. They should use the activity's lock naming, with the flip behaviour left exactly as it is.

Today onClick in this alternate listener reads VideoPlayActivity.toggleState, sets it to the opposite value with an if/else, and passes the result to applyToggleState. ToggleFlagClickListener does the same thing on the same static flag, which is why either button undoes the other. The names say nothing about the player lock. The helper classes around this activity are being moved onto the activity's own member names, for example handler, hideRunnable, updatePlayButton and equalizerLayout. So this listener should probably read and write locked and call updateLock.

I only swap the references and keep the if/else flip. A negation would also work, but this is a naming change, not a behaviour change. Both listeners have to change together. If one kept the old name, the shared-state promise in the doc comment would break, so I also update that comment's wording. A test should check two things. First, a click on either listener inverts locked and passes the new value to updateLock. Second, a click on one and then the other brings locked back to its starting value.